In the thread view's pager row, the listener class names do not match the buttons they sit on. The first-page button uses a generic "view first click" listener, the last-page button uses a "tab" listener, and the page-number button uses a listener named for the last page. Anyone reading the adapter is misled about what each button does. The names should describe each pager role: first, previous, next, last and page jump. The PM list and subscribed-forum pagers have the same naming problem and should follow the same scheme.

In ThreadViewAdapter's pager case, the pager_firstpage view gets a ThreadViewFirstClickListener, the pager_lastpage view gets a ThreadViewTabClickListener, and the pager_page button gets a ThreadLastPageListener. The names are the problem. The "tab" listener's doc comment talks about a tab and about switching to page 3, yet it is wired to the last-page button. ThreadLastPageListener is documented as the page button's handler, so its name points at the wrong button. The previous-page and next-page listeners already have clear names, so I'll match them: ThreadFirstPageListener, ThreadLastPageClickListener and ThreadPageJumpListener.

This is a rename only. Each view keeps the same listener behaviour and the same constructor argument, and I'll update the class Javadoc to match. That comment would then say "last page" instead of "page 3", so I still need to check that the onClick body really goes to the last page; I should not just reword the comment. The PM and subscribed-forum adapters get the same First/Prev/Next/Last/PageJump names, and all their listener class files move with them. No test needs to change beyond a compile. A quick manual check should confirm that each of the five pager controls does what it did before.